The chip-selection handler in PdfActivity is hard to read and review. Each branch of its long if/else chain first copies a resource id into a throwaway numbered integer, then copies the matching chip into a one-off local, and the button id sits in a variable named `valueOf`. The noise hides the real logic: which chip maps to which chapter and which PDF is loaded. I want the handler to read plainly, with a meaningful name for the clicked button's id and no single-use temporaries. Behaviour must not change at all: same chapters, same loads, same fallback.

Right now the handler unchecks chips 1 through 17 and boxes the clicked view's id into an Integer called `valueOf`, or null if `buttonView` is null. Then it walks a deeply nested if/else chain. Each level stores an `IdRes` constant in a local (`i`, `i2` … `i17`), compares `valueOf` against it after a null check, sets `selectedChapter` from a `StringDecoder.decode` call, stores the matching `chipsBinding` chip in a local such as `firstChip` or `chip10Chip`, passes that local to `checkChip` along with `isChecked`, and calls `loadPdf(currentPage, …)`. If nothing matches, the final else runs. Its comment says an unknown id or a null button ends up there.

None of those temporaries does any work. Each is used exactly once, on the next line. The numbered ints don't even follow the chip numbers, because the chain runs chip1, chip2, chip10 through chip17, then chip3 through chip9, so `i11` holds `IdRes.chip3`. That mismatch is a trap for anyone scanning the code. `valueOf` names the method that produced the value, not what the value is. I'll rename it to `buttonId`, compare against `IdRes.chipN` directly in each condition, and pass `chipsBinding.chipN` straight to `checkChip`.

The code suggests two bigger rewrites, and I'm choosing neither for now. The first is a switch on the id. The `IdRes` fields probably aren't guaranteed to be compile-time constants, since resource ids in library modules usually aren't final, so a switch might not compile. A switch on a boxed Integer would also throw on null, where today null quietly reaches the fallback. The second is a map or table from chip to chapter value and load argument. That would remove the nesting, but it changes the structure far more than this cleanup needs, and it makes a by-eye check of behavioural equivalence harder. Keeping the same chain with the same order and the same encoded arguments means every branch can be checked side by side.

The edge cases to preserve are the null and unknown-id paths. I keep the `buttonId != null &&` guard in every condition, so a null button never reaches `intValue()` and still falls through to the final else. The order of comparisons stays exactly as it is. It has no effect unless two `IdRes` values are equal, but there's no reason to touch it. Each `StringDecoder.decode` argument stays paired with its branch and is not edited. I won't interpret those values. They just move along unchanged. `isChecked` is still passed through untouched, and the unchecking of every chip before the chain stays where it is.

Nothing outside this method should need to change. The method signature, `checkChip`, `loadPdf`, `selectedChapter`, and `chipsBinding` are all used exactly as before. The only new name, `buttonId`, is a local. The `Chip` import may now be unused in this file if nothing else refers to the type, so that's worth a look, but removing it is optional and shouldn't block anything.

A test should fix the mapping in place before and after this change. For each of the seventeen chip ids, it should check that the handler calls `checkChip` on the matching binding chip with the given `isChecked`, sets `selectedChapter` to that branch's value, and calls `loadPdf` with `currentPage` and that branch's argument. A null `buttonView` and an id that matches no chip should both land in the fallback without throwing. It's also worth confirming that all seventeen chips are unchecked before the selected one is handled.